The message center list adapter has two members whose names mislead. What is called its page size is not the server's page size. It is the number of messages that must pile up before the list is shown with a "more" footer. What is called its loading flag only tracks the load-more indicator. The adapter's names are being made to say what they mean, and the message center presenter must keep working against them. Paging, the retry view on failure and the decision to fetch another page should all behave exactly as they do now.

The presenter reaches into the activity's adapter in several places. In onFailure it clears the adapter's loading state and then picks between the retry view and keeping the list visible. On success there are three cases. An empty page clears loading and shows the accumulated messages with no "more" flag. A page shorter than getPageCountMin clears loading, appends whatever buildMessageList returns and ends paging. A full page stores the next args and appends the filtered messages. It then shows the list with the "more" flag only if messages.size() is at least the adapter's pageSize; otherwise it calls loadMessages again at once. So pages that filter down to few or no messages keep paging until the total reaches that number or a short or empty page arrives.

The adapter's members are being renamed, probably alongside this, so that pageSize becomes footerThreshold and setLoading becomes setLoadingMore. The value decides when the list is worth showing with a footer; it has nothing to do with how many items the server returns. The flag drives the load-more indicator. The presenter has to follow those names or it stops compiling. I considered keeping the old names as thin aliases on the adapter, but that keeps the misleading meaning in use. Updating the call sites directly is simpler, because this presenter seems to be the main consumer. I also need to reword the comment that explains the fetch-again rule so it talks about the threshold, not a page size.

Behaviour must not move. The comparison stays at "greater than or equal", so reaching exactly the threshold shows the list rather than fetching again. Each branch that cleared the indicator before should clear it afterwards, at the same point. In the full-page branch that happens only when nextMessageList is non-empty. When the filtered page is empty, the indicator is left as it is and the code falls into whatever the else path does, which I should re-read while I am there. Other users of the old adapter names, such as the activity or other presenters, still need a search, since anything I miss will fail to build.

A test should pin down four things. A full page that filters below the threshold triggers another loadMessages. Reaching the threshold calls showMessages with true. An empty page calls showMessages with false and clears the load-more indicator. A failure with messages already loaded clears the indicator and keeps the list visible, without showing the network-check view.